The providers factory for the app no longer builds. Its constructor takes several concrete provider factories: a provider switch factory, two application provider factories and two balance provider factories. The compiler rejects storing these in the factory's provider fields. The build should compile again, with the constructor's parameters and every caller left as they are, so the dependency wiring keeps working.

The constructor of ProvidersFactory assigns providerSwitchFactory, applicationProviderFactory, balanceProviderFactory, applicationProviderFactory2 and balanceProviderFactory2 directly to preferenceStoreProvider, balancesProvider, accountBalancesProvider, featureModulesProvider and androidFacadeProvider. The other arguments are already plain javax.inject.Provider and assign without trouble. The fields are probably declared with type arguments that these concrete factory classes do not implement, so the assignment is an incompatible-types error. Related providers elsewhere in the project are having their type arguments adjusted, which makes such a mismatch likely here too.

I could change the constructor parameter types to raw javax.inject.Provider, but that alters the signature every caller is compiled against. I could also re-parameterise each factory class, but that reaches into several other classes. Casting each argument to raw javax.inject.Provider at the point of assignment is the narrowest fix. The constructor stays as it is, the same instances are stored, and the compiler reports only an unchecked warning. The cost is that a type mismatch now surfaces only when a field's get() result is used as the wrong type. A test should build ProvidersFactory with these factories and check that get() produces its result without a ClassCastException.